Fragments currently build their own wrapper class around their context and around the layout inflater, instead of using the one Hilt provides. The theme getters that take a fragment-scoped context are tied to that custom type, so they cannot accept the wrapper Hilt supplies. Fragment context wrapping should go through Hilt's standard mechanism, and theme lookups should work with any context wrapper.

Today InjectableFragment, HiltFragment, HiltFragment2 and CollectionSearchFragment each construct a ThemeHost from super.getContext() and the fragment, store it in a field, and clone the layout inflater around a new ThemeHost. The theme interface ThemeColors declares getThemeIcon19, getThemeIcon48, getThemeSize59 and getThemeIcon109 with a ThemeHost parameter. In ThemeResources those methods only pass the argument to ContextCompat.getDrawable or getColor, which need nothing more than a Context. Because the parameter type is ThemeHost, the object that FragmentComponentManager.createContextWrapper returns cannot be passed to them.

I plan to create the wrappers with FragmentComponentManager.createContextWrapper and change the fields and getter parameters to ContextWrapper. That is the type that createContextWrapper returns, and it avoids any cast. I could keep ThemeHost as a subclass, but that would leave a parallel wrapper that Hilt's findActivity check in onAttach would have to unwrap. Other implementations of ThemeColors and the call sites of these four getters still need a look, because they must all match the new signature. The comments that mention ThemeHost should now name FragmentContextWrapper. A test should check three things: the inflater's context is Hilt's wrapper, a second onAttach with a different activity still fails checkState, and the wrapper is created only once.